The test helpers that stand in for starting the app in a fresh process each carry their own copy of the teardown, and the copies have drifted. Only the update helper closes the HUD socket link and clears the Bluetooth mode, and the voice and home helpers reset a shorter list of singletons. None of them stops the background loop threads left by a former CarAssistService. Since one JVM runs several starts in a row, leftovers from an earlier start can leak into the next test. Every helper should end the former process the same complete way.

Right now `UpdateHost` has its own `endFormerProcess`. It closes `BNSocketClient` with 400 and "process ended", calls `clearBTMode` on `BluetoothModel`, and deinits the current `BDVoiceModel` if there is one. It then walks a `SINGLETONS` list of fourteen class names and nulls every static, non-final field whose type is the class itself. `VoiceHost` and `HomeProcess` each copy the reflective part, but their list has only nine names, without DynamicFontModel, the two McuUpgrade models, ImageSender and BaiduNaviClient. They also skip the socket close and the Bluetooth reset. Whichever helper a test goes through therefore decides how much of the previous start survives. Nothing stops the `HandlerThread`s named "ServiceBackgroundThread" that a former CarAssistService started, so their loops keep running into the next start.

I'll put one `newProcess` on `AppHost`, which already hosts service startup and the clock helpers that all three use. It first quits every live `HandlerThread` named "ServiceBackgroundThread". Then it runs the fuller teardown from `UpdateHost` with the longest singleton list. I could have kept the per-helper methods and only synced their lists, but they would drift apart again. The union is the right set, because a real new process drops all of them. `HomeProcess.settle` also moves to `AppHost`, since it only wraps `AppHost.pass` and other hosts will want it.

A few edge cases matter. The name check on `ServiceBackgroundThread` is exact and also requires an instance of `HandlerThread`, so unrelated threads with that name are left alone. `quit` discards pending messages, which matches a process dying. `BNSocketClient.getInstance()` probably builds an instance when none exists yet, so closing a fresh one on the very first start needs a look. The reflection throws checked exceptions. Inside `newProcess` I wrap `ReflectiveOperationException` in `IllegalStateException`, so callers no longer declare `throws Exception`. That lets `VoiceHost.endFormerProcess` drop its throws clause and keep only the call plus `VoiceInput.clear()`. `UpdateHost`'s constructor still declares `Exception` for its server setup. The unused `Field`, `Modifier`, `BNSocketClient`, `BluetoothModel` and `BDVoiceModel` imports come out of the three helpers. Any other callers of `HomeProcess.settle` need to switch to `AppHost.settle`.

A test should run two starts back to back in one JVM. After `newProcess`, no thread named "ServiceBackgroundThread" should still be alive once it has had a moment to exit. Each listed singleton's self-typed static field should be null. A former `BDVoiceModel` should have been deinit'ed. The second start should then build its own models and its own socket link.